The reader never shows how many comments each paragraph has, and the count does not change after someone comments. Readers should see a paragraph's comment count drawn after it. Tapping that count should open the paragraph's comments, and the count should update as soon as a comment is added or deleted. Without this, paragraph comments are hard to find and the numbers shown go stale.

Today the fragment subscribes to bookReaderViewModel.paragraphComments through an unclear helper, androidx.activity.u_2.d, observes on the main scheduler and hands each value to ParagraphCommentsAction. That disposable then goes into the long list the fragment tracks. The source is now changing. The view model gets a PublishSubject of a chapter id paired with a map from paragraph index (as text) to count. It loads that map whenever a new, unlocked chapter is shown, and again when a comment changes. resume() resets the remembered chapter so a fresh view reads the counts again. On the view side, ReaderView gets paragraphComments and updatePrice to hold and draw them. With the counts delivered that way, the fragment's own subscription is redundant. If it stayed, each update could be handled twice.

So I drop that subscription and its entry in the disposables list, and leave the other subscriptions as they are. I still need to confirm that the counts reach ReaderView.updatePrice exactly once, and that ParagraphCommentsAction has no remaining callers. The edge cases follow from the view model's code. Locked chapters load no counts when shown. A failed read leaves the counts undrawn. A count reported by the dialog gives way to a fresh read from the server. The test should wait until the reader holds counts for the current chapter, then post a comment on paragraph 1 and expect its count to become 1. It should then draw the page, tap the icon to open the comment float, post again, and expect the count to reach 2.